The publication grid's list view has confusing local names that make the delete-mode logic hard to follow. The field that remembers whether delete mode is on is called `deleteMode2`, which reads like a leftover duplicate, and the row variables are named `lr` in one place and `p` in another. There is also a pointless `(int) 0` cast when the cell spacing is set. I want this tidied so the names say what they hold and match each other. Behaviour must not change: newly built rows and already attached rows should still pick up delete mode exactly as they do now.

Right now `PublicationListView` keeps a private boolean `deleteMode2`. `setDeleteMode(boolean deleteMode)` stores the argument in it and then walks the grid's attached children. It casts each one to `PublicationRow` and each of that row's children to `PublicationCell`, then calls `setDeleteMode` on the cell. The adapter's `getView` always builds a fresh `PublicationRow`. It fills that row with cells for the indices from `position * columns` up to, but not including, `startIndex + columns`, and turns on delete mode for each new cell if `deleteMode2` is set. The comments already explain why: `setDeleteMode` only reaches rows that are currently attached. The parameter of `setDeleteMode` is already named `deleteMode`, the same name the field would take without the "2" suffix. Nothing here is broken. The names just obscure the intent.

I'll rename the field to `deleteMode` and write `this.deleteMode = deleteMode` in the setter. That is the usual Java idiom and removes the need for a suffix. The catch is shadowing. Inside `setDeleteMode`, a bare `deleteMode` now means the parameter. That is fine, because the loop still passes the parameter to each cell, and the parameter and field hold the same value at that point. In `getView`, which lives in the inner adapter class, a bare `deleteMode` resolves to the outer field. The adapter probably declares no member of that name, but I should confirm it has none that would shadow the field. Both `lr` and `p` become `row`, so the two places that handle rows read alike. The `(int) 0` cast goes away, since `0` is already an int. I'll also update the comment that mentions `deleteMode2`.

Since the file is private state only, no other file should need changes, though I'll search for `deleteMode2` to be sure. A test should check that cells in attached rows switch on and off when `setDeleteMode` is called. It should also check that a row built by `getView` after `setDeleteMode(true)` has its cells in delete mode. Together these pin down that the rename kept both paths behaving as before.